When a message row's JSON fails to parse, the error is only logged. Because views are recycled, the row can then show another message's date, title, body, type label and pill color. Such a row should show none of that stale content.

Today, for view type 0, onBindViewHolder casts the holder to MessageViewHolder and reads the item at the position from the JSONArray. It then fills dateView, titleView, messageView and typeView, the last with a pill background. A JSONException is caught and only printed. Any field not set before the exception keeps what the recycled holder last showed, so a user can see a mixture of two messages. The existing comment even describes this behaviour.

The simplest fix is to reset every field this block writes inside the catch: the four texts go to empty and the typeView background goes to null. I considered clearing everything at the start of the bind instead, but that resets views on every successful bind for no gain. Clearing only on failure keeps the normal path as it is. I use setBackgroundDrawable(null) rather than a newer API in case the project still targets old Android versions, though that is worth checking. A test should bind a valid item, then rebind the same holder with malformed data, and assert that all four views are empty and the pill background is gone. The comment also needs updating to match.